On the address pins page, if I type something new in the search field and then press the ← or → paging button without pressing "Szukaj", the page quietly switches to the unsearched text. Paging should stay within the results of the last search, and only the search button should change the filter.

Right now both paging buttons call vm.loadGeocodeMisses with the neighbouring page and q = query, where query is the live contents of the search field. The comment assumes the field always matches the last search, but the user can edit it without pressing "Szukaj". The next page click then applies the edited text. Because the page number is carried over, the user can end up on a page that doesn't exist for the new filter, or on a result set they never asked for.

I'll drop q from the paging calls and let the view model keep the last searched filter when q isn't given. That means loadGeocodeMisses needs a default for q that means "reuse the stored query", and it must save the query whenever a search runs. I still need to check how that default interacts with clearing the filter on purpose: searching with an empty field has to reset the stored value, not reuse the old one. A test should type new text, press → without searching, and confirm the request still uses the previous filter with page + 1.